In the saved-area list, turn-lane icons can show up on rows where they don't belong. When a recycled row is bound to a route step that has no lane data, or whose lanes map to no icon, the row still shows the previous step's icon. Each row should show only its own step's image, or none at all.

Right now the bind code only touches turnLaneView inside the branch that needs both routeStep.laneIndications and routeStep.laneActive to be non-null. The existing comment already says that a step lacking either field leaves the view as it was. So with recycling, the drawable from the last bind stays on screen. The same probably holds when both fields exist but no drawable matches the built lane string. Alpha and scaleX may also carry over if that branch changes them, and that still needs a look.

I'll reset the view to a known state at the top of the bind: a null drawable, alpha 1.0 and scaleX 1.0. Then I'll rewrite the comment to match. A reset up front covers every path, including the no-mapping case, so I don't need an else clause on each branch. A test should bind a step with lane data and then rebind the same holder with a step missing laneActive, and check that the drawable is null and that alpha and scale are back at 1.